The property card's fee breakdown, which lists the cleaning and tax lines, is built around a local type that doesn't match how the list is used, so this section may not compile or may fail at runtime. I want it to build and list the fees correctly.

In the composable body of PropertyCard2, the fee breakdown gets a fresh collection from w3.o_2.c(), optionally adds the cleaning text and then taxText, and passes it through w3.o_2.b(...). It then walks the result with listIterator(0). Both locals are declared as x3.b_2, but every use is a plain list operation: add on the builder, listIterator on the result. The helpers probably hand back a java.util.List (a mutable list, then a finished list). An x3.b_2 declaration likely doesn't line up with what they return, and it doesn't need to be that specific.

I'll declare EMPTY_INT_ARRAY and instructions as java.util.List and keep the calls, composer group markers and iteration as they are. Wrapping or casting to x3.b_2 would only add coupling to an unclear type. The helper signatures are worth checking to confirm they return List. A test should cover three cases: no fees, which gives an empty list and no lines; only one fee; and both fees, which should list cleaning first and then tax.